The hub test for editing report descriptions covers only the final visit report. It does not cover editing the initial report's description after opening it from the hub's "Ver Reporte Inicial" card. That path can break without any test failing. Extend the test so that editing and confirming the initial report's description is shown to update that report's stored description.

Today `editTheVisitReportDescriptionFromTheHub` adds two initial-type reports ("I" with 61 and 62) and one final report ("F", 61). It opens the hub for 1006, edits the final report's description, confirms, and waits for the stored description and for the dialog to close. The return value of the first `addReport("I", 61)` is thrown away, so nothing checks the initial report afterward. I keep that id as `initialId` and continue in the same test. Reusing the hub that is already open costs little and also shows the hub stays usable after the first edit.

From the report screen I press back on the hub and wait until `lblr_inicial` reads "Ver Reporte Inicial". Then I click `cardReportInicial` and wait for `lblDescription` to show "Clic para editar". Clicking it should open the edit dialog. I take that from `ShadowDialog.getLatestDialog()`, set `txtDescrip`, tap `cardEditReport` and confirm. The assertion to pin down is that `report(initialId)` gets the new description. That proves the write goes to the report opened from the hub, initial report 61; it does not check that the final report or initial report 62 are unchanged. Each wait for a screen or for the stored description uses `waitUntil`, because the loads are probably asynchronous.